Two things go wrong in a blood pressure check. After a check ends, for example because the monitor is switched off, starting the check again does nothing, so the user has to leave the screen to reconnect. If the user stops a check before the monitor's link is up, such as when the monitor is out of reach, that pending link is left open. When notifications are enabled, the app also writes to every descriptor of the notify characteristic, not only the notification configuration one. A check should reconnect after it ends, a stopped check should release its link, and only the configuration descriptor should be written.

In CheckHelper, onStart ignores the call while isRuning is set. onCloseEvent and the error path clear blThread, but neither clears isRuning, so after the first check ends every later onStart is ignored. BluetoothThread.onClose disconnects the GATT only when the thread's own running flag is set. In every other state it just resets the status to 0. A connectGatt that was issued but never came up is never disconnected or closed, so the stack keeps trying in the background. When notifications are enabled, the thread loops over all descriptors of the characteristic and writes ENABLE_NOTIFICATION_VALUE to each one. That is wrong for a user description descriptor (2901) and adds writes the device should not get.

The fix is to clear isRuning in both places where the check ends, beside the blThread = null. A separate reconnect path would duplicate what onStart already does. In onClose, when the thread is no longer running but a GATT exists, I disconnect it, close it and drop the reference. In the descriptor loop I skip every descriptor except 00002902-0000-1000-8000-00805f9b34fb. Because the worker's events can now null the blThread field at any time, sendMsg should work on a local copy. The receivedData queue should be added to under the thread's monitor, which readData probably already uses, and clearReceiveData should be synchronized too.

The MonitorDevice test device needs a 2901 description descriptor on FFE4, placed ahead of the configuration descriptor. It also has to record the ids the app writes through onDescriptorWrite and expose them as descriptorsWritten, so a test can tell "all descriptors" apart from "only 2902".

In the existing measurement test, I assert that the descriptor ids written equal exactly the single 2902 UUID. A new test builds a CheckHelper on the main looper and starts it, then waits for isConnect. It simulates a disconnect on the shadow device, waits for isConnect to go false, and checks that a second onStart connects again. It then points the site at an address that never comes up, starts the check, and joins the blThread field by reflection so the connectGatt call has been made. After onStop, it asserts that the shadow GATT for that address is closed.